In the app management screen, when a list row is reused to show a different app, the enabled flag of the app that row showed before can change although the user never touched it. Rebinding a row should leave every app's stored flag as it is.

The adapter behind mRvAppList probably sets the row's Switch to the new app's state while the previous binding's change listener is still attached. That setChecked call then fires the old listener, which writes into the app the row used to show. So scrolling alone can silently change which apps are enabled, and if the flag is also saved somewhere, that change persists. I plan to drop the listener before setting the checked state in onBindViewHolder and attach a fresh one tied to the current item afterwards. Checking isPressed inside the callback would be a weaker guard, since any programmatic toggle could still slip through.

The test should do what recycling does. It takes the holder at adapter position 1 and binds it to position 0, then asserts that apps.get(1).enabled is still 0. After that it binds the holder back to position 1, so the later clicks on rows 0 and 1 work on a correctly bound view.